Coroutines started through launchDataLoad in the base Android view model are not cancelled when the view model is cleared. They keep running and can touch state after the screen is gone. Loads should stop with the view model while a failure still stays isolated from other work.

Right now launchDataLoad creates a bare SupervisorJob() and passes it as context to viewModelScope.launch. A Job in the context overrides the scope's parent, so the launched coroutine becomes a child of that standalone SupervisorJob instead of the scope's job. When viewModelScope is cancelled in onCleared, these loads are never reached. That is the leak. The name exceptionHandler suggests the aim was only to keep one failing load from taking down its siblings.

I keep the supervisor for that isolation but parent it to viewModelScope.coroutineContext[Job], so cancelling the scope cascades down. A supervisor with a parent stays active after its child finishes, and that would keep an idle job attached to the scope. So I call complete() on it right after launch. It then finishes once its child does. The caller still gets the child Job back. A test should clear the view model during a long block and check that the block is cancelled and that the progress-finished event is still emitted from the finally block.